WebActivity's onCreate looks up the container LinearLayout into a local variable that is never used. The comment in getContainer still refers to that variable. Both are clutter that misleads readers, and the unused lookup should go without changing behaviour.

In onCreate, after setContentView(R.layout.activity_web), the code assigns findViewById(R.id.container) to a local LinearLayout named container. Nothing afterward reads it; the toolbar setup only touches the Toolbar. The AgentWeb setup gets its container through getContainer(), which looks up R.id.container again on every call. So the local is dead. Its only role is to back a comment in getContainer saying the lookup returns "the same view as container in onCreate". That comment points readers at a variable that does nothing.

I'll drop the local and the android.widget.LinearLayout import, which nothing else in the file probably uses. I'll also cut the comment down to "Looked up by id on each call." I'm keeping getContainer as a per-call lookup rather than caching the view in a field. Caching would mean worrying about whether the base setContentView calls getContainer before the field is set. Behaviour doesn't change, so there's nothing new to test beyond the activity still building and loading its page.